The photos presenter, like several other presenters, calls its RxJava chain and its disposables container through short, cryptic names such as a_2(), a(), b() and io.reactivex.e.a_2.a. Nobody can tell which scheduler, callback or cleanup call is meant, and the names probably don't match the real RxJava and RxKotlin API. Rewrite the presenters against the real, readable API without changing what they do.

Today PhotosPresenter keeps an io.reactivex.disposables.a_2 instance, calls a() on it in dispose(), and builds loadPhotos with b(Schedulers.b()), a(AndroidSchedulers.mainThread()), a block that calls view.showEmpty(), and a final a(Consumer, Consumer). It then registers the result through io.reactivex.e.a_2.a(disposables, disposable). The comment above the chain says main-thread delivery and errors routed through ErrorHandler. That matches subscribeOn(Schedulers.io()), observeOn(mainThread()), doFinally for showEmpty, and subscribe with the two Consumers. The other presenters carry the same pattern, so I apply the same mapping everywhere. The container becomes CompositeDisposable. Registration becomes the RxKotlin plusAssign operator, which needs an import.

One detail deserves care. For dispose() I pick clear() over dispose(). clear() ends running work but keeps the container usable, and a presenter may load again after that. A test should check three things: showEmpty runs on both success and error, errors reach showError through ErrorHandler.fromThrowable, and calling dispose() stops a pending load from reaching the view.